The recomposition wrapper for showChallengeCard still refers to unclear short names for its function interface, the flag-update helper and the unit return value. Other wrappers in the project use the standard Kotlin and Compose runtime names, and this one should too, so it reads consistently and is easier to follow.

ScreenContentWrapper stores the showChallengeCard arguments (group, index, total and the changed flags). Its invoke casts the first argument to Composer, passes changed | 1 through androidx.compose.runtime.b0_2.K, calls showChallengeCard, and returns ei.b0_2.a. The class also implements ri.e_2. These names say nothing about their role. From how invoke uses them, ri.e_2 is a two-argument function interface, K updates the changed flags, and ei.b0_2.a is the unit value. The sibling wrappers, such as ParamsWrapper, StreakScreen's wrapper and the workoutCard lambdas, are being moved to Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this file should follow the same pattern.

Behaviour must stay the same. The OR with 1 stays where it is, the argument order stays the same, and the return is still the unit singleton. I am keeping the comment about ORing the flags. I'm not touching the constructor fields. Any call site that passes this wrapper where an ri.e_2 is expected probably needs checking so it accepts Function2. A test should pin down that invoking the wrapper calls showChallengeCard with the stored values and flags updated from changed | 1, and that it returns Unit.